The Japanese word segmenter and the keyboard code around it depend on a set of small in-house helpers for equality checks, key/value pairs, fixed lists and small maps. These duplicate what the Kotlin runtime the app already bundles provides. That means extra code to maintain and two ways of doing the same thing. The code should rely on the standard Kotlin runtime for these jobs. Behaviour must not change: the same dictionary contents and spelling order, the same candidate filtering, and the same failure when a view is used before it is set up.

Today the static initializer of WordSegmenter fills a 95-slot KeyValue array, indices 0 through 94. Each reading maps to a list of spellings. Multi-spelling entries use ListFactory.listOf over a String array, and single-spelling ones use SingleLists.of. The array is then turned into the dictionary through ArrayMaps.of. Later, when candidates are collected, Equality.areEqual drops any segmentation identical to the input text, because the input is added separately. The same Equality class also backs uninitialized-property checks in the keyboard service and InsetsRefresher, and a ListFactory builds layoutIds.

None of these helpers does anything the Kotlin runtime lacks. The file already imports kotlin.Triple and kotlin.collections.CollectionsKt, so that dependency is present. I want each helper swapped for its runtime counterpart. KeyValue becomes kotlin.Pair, and both list helpers become CollectionsKt.listOf. The single-element overload replaces SingleLists.of, and the vararg overload takes the String arrays. ArrayMaps.of becomes MapsKt.mapOf over the Pair array, and Equality.areEqual becomes Intrinsics.areEqual. I could reach for java.util.HashMap and Objects.equals instead. But the surrounding code already speaks the Kotlin runtime, and mapOf keeps insertion order, which makes the dictionary easier to reason about. Whether ArrayMaps preserved order still needs a look, though nothing in segment probably depends on map iteration order.

The ordering that does matter is inside each list. The first spelling is rank 1 and the cheapest step: 愛 costs 1 and 藍 costs 2 for あい. listOf over an array keeps element order, so ranks stay put. The particle and ending entries must keep mapping to themselves so a path can cross them at cost 1 instead of the raw-character cost of 9. The array size must still match the filled slots, because a null slot would now reach MapsKt.mapOf rather than ArrayMaps.of. I update that comment to match. I also keep every key unique, since mapOf lets a later duplicate win silently. Intrinsics.areEqual is null-safe, like the check it replaces, so the filter condition is unchanged.

The other callers change in step. KeyClickListener compares layoutName against "hiragana" with Intrinsics.areEqual. The keyboard service and InsetsRefresher call Intrinsics.throwUninitializedPropertyAccessException for the suggestionRow and root null branches. The existing throw null after each call stays, so those branches still cannot fall through. layoutIds is built with CollectionsKt.listOf, and it is still one list instance that loadSettings uses for membership checks. Comments that name the old helpers get reworded.

Once nothing references runtime.Equality, common.SingleLists, tuples.KeyValue, maps.ArrayMaps, util.ListFactory or collections.ListFactory, they may be deletable. I still need to search the rest of the project before removing them.

A test should check that the dictionary holds exactly 95 readings. It should check that representative entries return their spellings in the same order as before, for example あい giving 愛 then 藍, いる giving three spellings, and は mapping to itself. It should also run segment on an input that a chain of fallbacks reproduces unchanged, and confirm that copy is not added among the converted candidates. A smaller check should confirm that layoutIds still holds qwerty, turkish and hiragana in that order.